The grid selector bottom sheet binding, like several sibling bindings, looks up its child views through a helper with an unclear name instead of the standard androidx view binding lookup. All bindings should use the same documented lookup, so the code reads clearly and stays consistent with the other bottom sheet and row bindings.

Right now `DialogBottomSheetGridSelectorBinding` implements `ViewBinding`, but each child lookup calls `ViewBindings.a(id, rootView)`. It is unclear what `a` is. The androidx helper that does this job is `ViewBindings.findChildViewById`, and it takes the root view first and the id second. I'll switch the four lookups (bottomSheet, headerText, list_view, viewKeeper) to that call and swap the arguments. Since one argument is a `View` and the other an `int`, a wrong order would not compile, so the swap is low risk. The sibling bindings for the profile selector, selector, share view and the history row need the same change. Some of them also import their base interface and lookup class from another package, and those imports must move to `androidx.viewbinding`.

Everything else stays as it is. Each result is still cast before its null check, and the `missingId` break still fires when a lookup returns null. headerText is still required but not kept. A test should check that a layout containing all four ids binds with non-null fields, and that a layout missing headerText or list_view takes the missing-id path rather than binding.